Several test classes each carry their own copy of the same small helpers. One builds a URL-encoded name=value string. One calls a REST resource under /workflow and checks for status 200. One builds a JSON object from name, value pairs. One counts the rows a query returns. The copies have drifted slightly in form: some build a query string with its "?", others a plain form body. Each fix or change has to be made in several places. The wanted outcome is one shared set of these helpers in the web-app test helper, which every test class uses.

Today WebApp offers get, post, query and update plus the embedded Jetty start-up. Everything above that level is rebuilt in each test class. ControlTest has ctl, which URL-encodes its pairs into a "?..." string, posts to /workflow/proceecontrol/ and asserts 200. It also has a JSON para builder and a count helper. RestDataTest has its own query-string builder, get and post wrappers under /workflow, and a json builder. ParameterBeanTest has form for the wizard's body. The logic is the same each time, so it belongs in WebApp.

I'll add four static helpers to WebApp. The first, form, joins URL-encoded pairs with "&" and adds no leading "?". That lets it serve both as a POST body and, with "?" prepended by the caller, as a query string. The second, rest, takes a post flag, a path under /workflow and the pairs. It adds "?" only when there are pairs, so a bare path stays bare. It sends an empty body on POST, because these resources read only query parameters. It asserts status 200 with the response as the failure message, as the old copies did. The third, json, takes Object pairs so callers can pass non-strings, and its output is the same as the old String builders. The fourth, count, is just query(...).size(). WebApp now needs the URLEncoder, Assert and JSONObject imports.

The test classes then shrink. ctl becomes a one-line call to rest, RestDataTest's get and post delegate to it, and para calls become json, imported statically. ParameterBeanTest loses its wizard test and form. Those probably move to a wizard test class, which still needs a check. A key edge case is the empty kv list, which must not add a stray "?". The tests themselves should pass unchanged, which shows that the shared helpers behave like the copies they replace.